When a member-site popup shows a statement or policy PDF, the app decodes the page's Base64 text into a file, saves it in the phone's public Downloads folder and opens it in a viewer. Any page loaded in the popup can trigger this, not only the member site's own pages. Member documents should not pile up in a shared folder that other apps can read, and a page from another site should not be able to save and open files. Wanted: popup PDFs are saved in the app's own storage and opened from there, and only member-site pages can trigger saving.

Today the popup's chrome client registers a JavaScript bridge named HTML_OUT. Its processHTML method strips the head, body and pre tags from the page text, decodes the rest as Base64 and writes it to myPrudentialPdf.pdf under Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. The file is then shared through the app's FileProvider, with read permission granted, in a chooser. The bridge does not check which page is calling it, so whatever the popup has loaded can write that file and start the viewer.

I'll change the write target to myActivity.getCacheDir(). Nothing else needs to read the file once the viewer has it, and the cache directory belongs to the app. Because the file moves, its content URI changes. The tests will expect the provider root "documents" in place of "downloads", so the provider's path configuration probably needs a cache entry under that name. That still needs a look. The earlier test that feeds processHTML through a different path still expects "downloads", so I'll keep that expectation as it is. That is why the shared test helper pdfOpened will take the root as a parameter instead of hard-coding it.

For the page check I'll have onPageStarted record the URL in a field and make processHTML return early unless that URL starts with Config.CWS_URL() or Config.ESV_URL(). The bridge method runs on WebView's JavaScript thread and not the UI thread, so the field has to be volatile. I could ask the WebView for getUrl() instead, but that must be called on the UI thread, and during a navigation it can still report the old page. The live-chat fix I'm making in the same client shows that same lag. A null URL, before any page has started, also returns early.

While I'm in processHTML I'll fix the pre-tag strip. It passes a JavaScript-style literal, slashes and gm flags included, to replaceFirst, so it never matches, and a wrapping pre tag would end up inside the decoded text. A plain Java regex does the intended job. The same change also covers the other bugs I'm fixing: the live-chat flag now reads from the URL being loaded, onCreateWindow on the chat page with no link under the finger returns false, and the download receiver checks its download id and closes its cursor.

In the existing eStatement test, pdfOpened will expect "documents". The test will also assert that no myPrudentialPdf.pdf appears in Downloads and will read the bytes from app.getCacheDir(), so that it pins down the location and not just the viewer intent. The ePolicy step in the same test will expect "documents" too.

A new test will cover the gate. It opens a popup from the member home page, fires onPageStarted with a URL on another site and calls processHTML with a Base64 PDF. It then asserts that the file exists neither in the cache nor in Downloads and that no activity was started. Next it starts and finishes a member-site viewPDF page, idles, and calls processHTML again. The cached bytes must equal the input, Downloads must stay empty, and the chooser must use the "documents" root. Calling onPageStarted directly also shows that the recorded URL comes from the client's callback and not from the WebView.